The line detector's parameter names and header comment don't match what callers pass. Its methods say they take a single focal length, a "cylindrical factor" and "intrinsic K". The main activity actually passes the horizontal and vertical focal lengths in pixels (image width and height times their focal ratios) plus the frame's level vector, and the photo editor has similar naming confusion. Anyone reading or changing the orientation fitting code is misled about the units and meaning of these values. I want the names and description to say what the values really are, with detection behaviour left exactly as it is.

Right now `vertical` takes `focalPx` and `cylindricalK`, and `detect` takes those two plus `intrinsicK`. The header comment backs this up: it says the longest segments go to `VerticalFit.fit` with "focal length and cylindrical factor". At the call sites the picture is different. The activity computes `src.getWidth()*fxRatio` and `src.getHeight()*fyRatio` and calls them `worldW`/`worldH`. It passes those as the second and third arguments and `frameLevel` as the fourth. So the "cylindrical factor" is really the vertical focal length, and "intrinsic K" is a level vector. The grid search over yaw in `detect` uses the first value as the horizontal focal term next to `cx`, which fits it being fx.

The fix is a rename: `fx`, `fy` and `level` in `LineDetector`, and the header comment now says "focal lengths". I could also rename the arrays or add a wrapper type for the intrinsics. That would touch more callers and wouldn't make anything clearer than two plainly named doubles. The arithmetic is untouched. The Canny thresholds, the Hough parameters, the 220-segment cap, the cos/sin scoring and the `exp(-(error*error)/200.0)` weighting all stay as they are. The finally blocks still release every Mat. Argument order is unchanged, so no caller's meaning changes, only what the values are called.

The same misleading names exist at the call sites. In the activity, `worldW`/`worldH` become `fx`/`fy` in `process`, including the `Geometry.render` call. In the photo editor, `moveSize` becomes `sourceSize`. I still need to check whether the parameter names inside `VerticalFit.fit` and `Geometry.projection` carry the old focal/cylindrical wording. If they do, they probably should be brought in line too. I won't assume what those signatures look like until I've read them. I also want to grep for any remaining references to "cylindrical" in comments that would now contradict the code.

Because this is a pure rename, a test should pin down unchanged behaviour. Feeding a fixed bitmap with known fx, fy and level values to `vertical` and `detect` should give the same vertical vector, yaw, line count and confidence as before. A synthetic image with a known yaw would also check that the first focal argument still goes into the horizontal term of the search. A build confirms no call site was missed.